This register-model rule check (the one that wants a predictor's address-map variable assigned from a register block map) still calls the older check and lint helpers: the old hit reporting, the old subclass lookup and waiver access, the old timeout hook, and the old field-type and name helpers. The sibling OVM compliance checks are moving to the current names, so this one would fall out of step and stop building. It should report exactly the same hits, skip the same waived env classes, and honour timeouts as before, only through the current helper API.

The check resolves three base classes (the env, register-block and predictor classes) and raises a single macro hit saying the class was not found if any is missing. It then walks every subclass of the env class, skips waived ones, and calls the timeout hook. It sorts each env's fields into register-block and predictor fields by the field's class ancestry and reports predictor fields when the env has no connect_phase. The logic is sound. The problem is only that the helpers it uses (createMacroHit, createElementHit, run3, getSpecializations, getWaivers, LintUtils.getFieldClass, LintUtils.isSubclassOf, LintUtils.getElementName) are being replaced across the OVM checks. Check_R_1268, R_1273 and R_1295 already switch to addMacroHit, addHit, checkTimeout, getAllXVMSubClasses, getProjectWaivers, getClassOfField and hasAncestor, and this file has to follow.

I'll keep it a one-for-one substitution rather than restructuring anything. Each old call maps onto its new counterpart with the same arguments and the same control flow, so the early returns on missing classes, the `continue` on waived envs, and the if/else-if order that gives register-block precedence over predictor all stay as they are. For the predictor message I'll take the name from the field itself, via getName() on the RfNamedElement cast, instead of LintUtils.getElementName, as the sibling checks now do. I should still confirm that the old helper didn't decorate or qualify the name; if it did, the message text would change.

One point needs care. The sibling checks move from isWaived to isPathWaived, but this check used isIgnored. I'll keep isIgnored on getProjectWaivers() and must check that it still exists there with the same meaning for a parser path plus check. If it doesn't, I'd switch to isPathWaived. I also need to confirm that getAllXVMSubClasses returns the same set getSpecializations did, since that decides which envs are examined at all. Other, unseen checks probably need the same sweep.

A test should pin the behaviour, not the names. Each missing base class should yield exactly one macro hit with the "not found!" text. A waived env should yield nothing. A field typed as a register-block subclass should never be counted as a predictor. An env without connect_phase should report every predictor field with the message naming the field. Where there's an existing expected-hits baseline for this rule, it should stay identical.